In ThemePushManager, the local that holds the push registration id is named `itemIndex`. It is really an id taken from the low 32 bits of the current time, not an index. The misleading name makes the id check in `onGetItem` harder to read. It should be renamed so the code says what the value is, with no change in behaviour.

When a push is due, the code casts `curTimeMills` to an int. It captures that value in the anonymous callback and passes it to `IdlePushMsgManager.addItem`. Inside `onGetItem(int id)`, it compares the incoming id against the captured value. If they match, it returns `nextPushItem()`; any other id, such as one from an older registration, gets `emptyPushItem()`. The comment already calls this value "the id". Only the variable name `itemIndex` suggests a position in some list, and that is wrong.

I'm renaming it to `itemId` in all three places: the declaration, the comparison in `onGetItem`, and the `addItem` call. It stays final, so the anonymous class can still capture it. Nothing else refers to the local, so no other file needs changes. Behaviour is unchanged, so no new test is needed. An existing test that a matching id yields the next item and a stale id yields an empty one would still apply as it is.